When a video meeting push is tapped while the app is in the background, home opens on the message inbox. The meeting id from the push stays stored in preferences, so every later rebuild of the inbox list tries to launch the separate meeting app again. The user should be taken into that meeting, identified by its meeting number, exactly once. After that the stored id should be cleared so the inbox stops relaunching the call. The existing background-tap test should cover this behaviour.

Today `MessageInboxFragment` reads `fcmMeetingId` from preferences while it builds the list. If the value is non-blank, it calls `launchVideoMeetingsActivity()`, and nothing ever clears the value. Every rebuild of the list therefore fires the launch again. That is the cause of the repeated jumps into the companion app. As far as the lines I have show, the launch also does not pass the stored id. I still need to check what `launchVideoMeetingsActivity()` does with it.

The fix is to consume the value: save an empty string to `fcmMeetingId` first, then open the meeting with `WelvoRiaCommonClass.openTwilioVideoMainActivity(getActivity(), fcmMeetingId, 0, "")`. Clearing before launching means that if the launch throws, the surrounding catch swallows it and we still don't loop. I prefer this to some in-memory "already launched" flag on the fragment. A fragment flag would be lost whenever the fragment is recreated, and the stored value would stay behind. The existing non-blank check stays as it is, so an empty or whitespace value still does nothing.

The test in `MyFirebaseMessagingServiceTest` has to make the companion app resolvable in Robolectric. Otherwise no activity would be started, or resolution would fail. I'll register a launcher activity for package `com.whatmatedialer` with a MAIN/LAUNCHER intent filter on the shadow package manager before the push arrives. After the inbox fragment is showing, the test should wait until an activity has been started. It should then assert that the started intent carries `meetingNo` equal to "7", the id from the push. It should also assert that `fcmMeetingId` in preferences is now the empty string. Together these pin down both that the right meeting is joined and that it happens once, not again on the next rebuild.